Closing the search bar can close the document's search index while a search is still running on the background executor, which can make that search crash or fail. Release should wait until any in-flight search finishes, and searches requested after release should not run.

Today `release()` calls `_executor.shutdown()` and then `_zaveIndex.close()` right away. `shutdown()` does not wait: work already queued or running on the executor keeps going. So a search started by `search()` may still be querying `_zaveIndex` after it is closed. Also, nothing stops `search()` from being called after release, and at that point it would probably try to submit to a shut-down executor.

I could call `awaitTermination` before closing, but that would block the calling thread, likely the UI thread. Instead I queue the close as one last task on `_executor` before `shutdown()`. If the executor runs tasks in order (it is probably single-threaded, which still needs a check), the close runs after any pending search. I add a `_released` flag that `search()` checks first, so it returns early after release. A test should start a slow search, call `release()`, and confirm the search ends before the index closes. It should also confirm that a `search()` after release does nothing.